The reader screen drops several behaviours that the older reader screen had, and nothing reports how a reading visit went. Leaving the reader should send a "reader left" analytics event with the book, the last chapter, the share of the book read, the paid and free chapters read this visit, the time spent and where the reader was opened from. It should also save the reading position to history and keep the reader settings. Showing and hiding the menu should slide the top bar and menu panel and hide or restore the ad. A successful gift should play its animation here.

Today `toggleBars` in this fragment only calls `setMenuVisible` with the inverse of the bottom panel's visibility. `onPause` stops the report timer, unregisters `remindReceiver` and clears the handler, and that is all it does. The fragment does not implement `GiftCallback`. The other `WelvaNoFragment` does all of this: animated bars, ad handling, the leave-tracking `onPause` and `onGiftSuccess`. I am moving that logic into this fragment, so it has to be removed from the other one along with its `adLoader` field. Leaving both in place would keep two definitions drifting apart.

I want to move the code with as few edits as possible. To do that, I give this fragment the names that code expects: `bookReaderViewModel()` returns `mViewModel`, `getBookId()` returns `mBookId` (with a `@JvmName` so it doesn't clash), `chapterIndexOf` uses `findChapterIndex`, `optionViewModel()` returns `readerTracker`, and `onTimerListener` returns `remindReceiver`. The view model gains `readingChapter`, `readChapterIds`, the paid and free counts, `sourceFrom` and `addHistoryChapter`. Small extensions on the binding, the page view and the page item supply `topBar`, `menuPanel`, `readerView`, `currentPosition`, `chapterCode` and `unlockInfo`. The event itself goes through a new `trackReaderLeave` on `AnalyticsTracker`. The alternative is rewriting every call site against this fragment's own names, which is a larger and riskier edit for the same behaviour.

In `onPause`, the event fires only when `hasBookLoaded()` is true, meaning the catalog is non-empty, and `readingChapter` is not null. Progress is `(index + 1) * 100 / mAdapter.chapters.size`, rounded to a whole number, so index 4 of 10 chapters gives 50. An index of -1 yields 0. The guard checks the catalog, but the divisor is the adapter's list. I still need to confirm that the two lists are filled together, because an empty adapter would make this a division by zero. Duration comes from `lastResumeTime`, which I now set in `onResume`. History is written only when the current item is a `ChapterPageItem`, so other pages are never saved as progress; each such save also schedules `enqueueBookHistoryPush`. `addHistoryChapter` runs on the io scheduler and swallows errors, so the save can finish after the screen is gone. The option config is saved on every pause. The receiver is still unregistered last, now through `onTimerListener`, which is the same `remindReceiver` registered in `onResume`, so registration stays paired.

In `toggleBars`, the current state is now read from `topBar.isShown` rather than from the bottom panel. `setMenuVisible` still runs in both branches, alongside the slide animations. When the menu opens and the ad is visible, the ad becomes INVISIBLE so its space is kept. When the menu closes, the ad returns only if `adLoader` is non-null. I need to check where `adLoader` gets assigned in this fragment; if nothing assigns it, the ad never comes back.

`onGiftSuccess` passes the gift frame and image to `GiftAnimationHelper.showResource`. That only has an effect if the gift flow actually delivers its callback to this fragment, so the place that wires up the callback needs a look.

Tests should cover four things. First, the progress value for a known index and chapter count. Second, that no event is sent when the catalog is empty or no chapter is being read. Third, that history is saved only while a chapter page is shown. Fourth, that toggling the bars twice leaves the ad as it was, both with and without a loader.